Several hint fields are named after things they are not. In the multiplayer game, `timeLimit` is the idle delay before a hint appears, not a game limit. `hintsUsed` and `maxHints` count clock ticks while a hint is showing. On the board, `lastPath` is the word currently being hinted, and `stage` is the number of hints a timed player has left. These names mislead anyone who reads or changes the hint logic. The fields should be renamed to say what they hold. Behaviour must not change, and existing saved games must still load.

Today the multiplayer screen keeps three public fields that the hint ticker reads. `timeLimit` is the idle delay measured against `lastUpdateTime`. `hintsUsed` is increased on each tick past the idle delay while the hint label is visible. `maxHints` is the point at which that counter resets and another letter is revealed. None of them is really a time limit or a hint budget. On `GameBoard`, `lastPath` is the placed word that `revealHint` and `clearHint` are hinting. `stage` is the timed mode's stock of remaining hints: it goes up every fifth found word and down when a hint is shown. I want names that match these roles: `hintDelay`, `hintTicks`, `maxHintTicks`, `hintPath` and `hintCount`.

Every reader has to move to the new names in the same step. That means the ticker, `MultiGame.revealHint` and `clearHint`, and `TimedGame`'s increment, reveal, restore and `updateHintCount`. One risk is persistence. `saveProgress` serialises a `SaveState` with Gson, and its field names are the JSON keys. If I renamed `SaveState.lastPath` and `SaveState.stage`, every existing save would lose its hint word and hint count on load. So I keep the snapshot's field names and map them in `saveProgress` and `loadProgress`, and I note the mapping in the doc comments. The default of 0 in the snapshot versus 1 on a new board stays as it is. While touching the hint letter lookup, I can drop the redundant `toString()` on `word`, since `TimedGame` already treats `word` as a string.

A test should save a board with a hint path and a hint count, then reload it and check both values come back. It should also load a JSON string with the old `lastPath` and `stage` keys and get the same result. That proves old saves still work. The existing tick and reveal behaviour should stay unchanged.